The app's fragments send their backend requests, such as the notice read count and notice list in the news screen, over plain HTTP. Every backend call should use HTTPS instead, consistently across the app, while keeping the same endpoints and behaviour.

Right now each request hardcodes its full URL as a string literal passed to `OkGoBase.postHeadNetInfo` or `OkGoBase.postNetInfo`. In this fragment that covers `postHandles` (notice readNum) and `postNotice` (notice list). The same pattern repeats in other fragments and dialogs, including the user details, tour, playmate and goddess dialog screens. Those screens use two different hosts, so moving everything to one shared base-URL constant would need more untangling than this task calls for. I'll keep the fix narrow. I change only the scheme from http to https in each literal and leave the host, port, path, parameters and callbacks exactly as they are.

The main risks are outside these strings. The server has to answer TLS on that same port. The certificate has to validate for a bare IP host, and how OkGo's client is configured to trust it still needs a look. Because the URLs are scattered, I also need to search the whole project for any remaining "http://" backend literals, since missing one would leave that screen on plain HTTP. A test should confirm that each of these calls goes out with the https scheme to the unchanged path and still reaches its success callback.